PreferencesService is declared in several packages (preferences, settings, config, lh, services), and callers use different accessors for the same dot settings, such as a dotSettings property or getDrawingSettings(). Callers should all depend on a single PreferencesService contract in the business service layer, with one consistent way to read dot settings.

CanvasComponent imports PreferencesService from the preferences package and seeds its dotSettings from a dotSettings property on that service. Other files import the service from settings, config, lh or services, and ComponentFactory reads the default colour through getDrawingSettings(). Since the stored settings are the same everywhere, I want one interface in com.dalletec.business.service that every caller imports. That interface reads dot settings through getDotSettings() and has no dotSettings property, so CanvasComponent's initializer has to call the method. The setter logic that pushes new settings to children stays as it is. The initializer still reads preferences when the component is constructed, so the service must resolve at that point, just as its doc comment says.

Every import site across the project has to move, including the Koin modules, or the build breaks. I also need to check that the single Koin binding provides the new type. A test should confirm that a freshly built CanvasComponent starts with whatever getDotSettings() returns from a stubbed service.